The one-key login and one-key bind screens no longer line up with the view contracts their presenters call. The login presenter calls its view by one set of method names, while the activity implements an older, different interface with other names. The bind activity has the same mismatch with its own view. As a result the one-key flows don't build, or don't reach the activity correctly. Both activities should implement the contracts their presenters actually use. Neither should inflate a layout of its own, because the SecVerify authorization page is what the user sees.

OneKeyLoginActivity implements OneKeyLoginView imported from app.core.main.ui.view. It overrides toggleLoading, onLoginError and goBindChildPage. OneKeyLoginPresent, however, types its view as login.VerifyView under the OneKeyLoginView alias. That presenter calls onVerifyError, gotoBindChildActivity and navigateAfterLogin, and the interface declares setLoading and showMessage. So the activity and presenter disagree about the contract. The cause is drift between the activity and the interface it is meant to satisfy. The fix is to bring the activity to VerifyView, not to add adapter methods or keep the old interface around.

I'll switch the import to the same alias the presenter uses, so the generic parameter BaseMvpActivity<OneKeyLoginView, OneKeyLoginPresent> and the implemented interface resolve to VerifyView. Then I rename the overrides: toggleLoading becomes setLoading (the call in initViews too), onLoginError becomes onVerifyError, and goBindChildPage becomes gotoBindChildActivity. The method bodies stay unchanged. Other methods the interface declares, such as navigateAfterLogin, closeActivity and gotoPhoneLoginActivity, still need a check that the activity overrides them under exactly those names.

Neither one-key activity has a screen of its own, since SecVerify's authorization page shows instead. So getLayoutId returns 0 and setContentViewByBinding does nothing. OneKeyBindActivity gets the same treatment against its new OneKeyBindView. Its toggleLoading becomes an override, goBindChildPage becomes showNoChild, showPhoneHasBoundDialog becomes showNoUser, and fetchBindByH5Url returns a non-null String. One edge case: loadingPopupView is a lateinit created in initViews, so setLoading must not run before that. This ordering stays as it is. A Robolectric test should launch the activity and drive the presenter's callbacks. For example, an empty child list should start the bind-child page and a verify failure should land on the error path, with idleUntil and nextStarted used to wait on the main looper.